The make-payment screen lets a user type an amount and use the pay-the-maximum shortcut, but it has no way to actually pay. A Pay button is needed. Pay with a valid amount should go on to the card/PayPal drop-in, and any other amount should show the max-amount alert. When the drop-in fails or is cancelled, or the alert is dismissed, the user should be able to edit the amount again. Each pay-flow result (drop-in, outcome, alert) should be acted on exactly once.

Today MakePaymentViewModel parses the amount with amountRegex, formats it with formatAmount and tracks validation in its state. It keeps hasOneOffPayment private, which it derives from the postOneOffPaymentV2 endpoint capability. Nothing on the screen starts a payment. The pieces that run the flow are the effect handler and the coroutines that post the payment, DirectPaymentCoroutine and CardPaymentSectionsCoroutine. They reach into the view model for paymentRepository, amount, state and probably hasOneOffPayment to pick the one-off or card path. So hasOneOffPayment has to become public, and I expose paymentRepo and appRepo through read-only getters rather than making the fields themselves visible.

I keep the flow state-driven. A one-off event goes into the state through dispatch(event). The screen collects the state and, in a LaunchedEffect keyed on state.event, runs MakePaymentEffectHandler, which clears the event afterwards with MakePaymentResetEvent. That way a recomposition does not replay the drop-in or an alert. The existing code already pushes numbered PaymentStateReducer actions through sendAction, so I follow that pattern instead of adding callbacks from the fragment. In onPayClick, any validation other than PaymentValidity.Valid, including an empty amount, leads to the max-amount dialog reducer. A Valid amount sends reducer 11. Failure and cancellation both send reducer 17, so editing resumes, and the exception itself is ignored. Pay is disabled while isLoading, and the focus is cleared first so the keyboard closes.

A test should pin both branches. An amount over the maximum must show the alert dialog, and a Valid amount must reach the drop-in request instead.